The view-binding classes for our dialogs mark nullability with a mix of home-grown annotations. This one uses NonNullMarker and Nullable2, and others use NeverNull and MaybeNull. Lint, the IDE and Kotlin callers do not recognise these as nullability information, so every bound view and the nullable parent parameter reach callers as platform types with no warnings. Please move the binding classes onto the standard AndroidX nullability annotations with the same meaning in every position, so tooling and Kotlin interop see the contracts. Behaviour must not change.

DialogDownloadSpecialTipBinding currently annotates everything with NonNullMarker from the marker package. That covers the six view fields from rootLayout through cancelText, the private constructor's parameters, getRootLayout, getRoot, bind and both inflate overloads, plus the inflater arguments. The lone nullable spot is the parent parameter of the three-argument inflate, marked with Nullable2 from app.marker. These annotations are probably not in the set that Android lint, the IDE inspections or the Kotlin compiler treat as nullability. If so, they document intent but enforce nothing, and Kotlin sees platform types.

The fix is a one-for-one swap: androidx.annotation.NonNull wherever NonNullMarker sits, androidx.annotation.Nullable where Nullable2 sits, and the two imports replaced. Changing what the markers mean is out of scope. I could instead try registering the custom markers with each tool as nullability annotations. That needs per-tool configuration, still leaves three or four names for one idea across the bindings, and DialogDeleteTipsBinding already uses NeverNull and MaybeNull as a second set. Standardising on AndroidX gives one vocabulary that every consumer already understands. The class already depends on androidx.viewbinding.ViewBindings, so the AndroidX annotation artifact is probably on the classpath, though I should confirm the dependency resolves for this module.

The mapping needs care in a few places. parent must stay nullable, because the one-argument inflate passes null for it. getRoot carries both @NonNull and @Override. The override should be checked against RootViewProvider in the plugin.view package. If that interface's getRoot uses one of the old markers or none, the annotations disagree and lint may flag it, so it still needs a look. The bind and inflate bodies, the missingId block, the lookup order and the exception message built with concat all stay as they are. After the swap, nothing in this file should import the marker or app.marker packages. The same replacement goes through the sibling bindings, including DialogGamePriceDownBinding, DialogGameGiftListBinding and DialogDeleteTipsBinding. Once no references remain I can check whether the marker classes can be removed, but only after searching the whole project.

There is no runtime behaviour to test beyond compiling. The useful checks are that the project builds, that lint reports no new nullability warnings, and that a Kotlin call site sees the bound fields as non-null and parent as nullable. A small instrumented test can pin that bind on an inflated layout still returns all six views. It can also check that a missing id still throws with the resource name in the message, so the annotation change leaves behaviour untouched.